HalfEditorActivity has two confusingly named variables. The field for the horizontal layout button is spelled "btnHozi", which reads like a typo next to its sibling "btnVert". The bitmap parameter of the save task's onPostExecute is a bare "s", which hints at a String. Both should get clear, descriptive names so the code is easier to read. Behaviour must not change.

Inside LayoutController, the horizontal button is stored in a field called btnHozi. The constructor uses it to register the click listener and set the initial selection. onClick compares against it and toggles its selected state. The name is an odd abbreviation that does not match btnVert, so I'll rename it to btnHoriz throughout the class. That covers the declaration, the constructor, and every branch of onClick. I'm deliberately leaving the layout resource id R.id.btn_hozi alone. Changing it would mean editing the XML layout as well, and this is meant to be a Java-only readability fix. The field is private, but Java still lets the enclosing HalfEditorActivity refer to it, so a quick search is worth doing to be sure.

In the AsyncTask, onPostExecute takes a Bitmap named s and calls s.compress to write the JPEG into the temp file. I'll rename the parameter to bitmap and update that one use. Both are pure renames with no change to logic, listeners, selection defaults or the compress arguments. So there is nothing new to test beyond checking that it compiles. A quick manual check that toggling horizontal/vertical still works and saving still writes an image is enough to confirm nothing slipped.